When the app has accepted an in-app coin purchase but our backend then refuses to validate it, the coin screen should show the purchase error and add no coins: not on the server and not in the local session. Today nothing covers this case, so the user's local coin count could drift from the server's without anyone noticing. I want it covered.

The neighbouring test in CoinScreenTest drives the flow from the billing result. It invokes the result handler with RESULT_OK and paid data, then expects error_purchase and serverCoins() still at 400. That test stops at the billing-service side. It does not show what happens once the purchase is handed to the backend and the backend says no. I want a test that starts at the point where the app reports the purchase. So I'll call CoinScreen.recordPurchase directly with ConsumablePlan.CONSUMABLE_PLAN_1 and a Purchase built from a small JSON payload and signature. Calling it directly keeps the billing-result parsing out of this test, so a failure can only come from how the backend's refusal is handled.

The test should check three things after a few frames. The notice is error_purchase. The server balance is still 400. The session's getCoinsEarned() is still 20. The last check matters most, because a screen that optimistically bumps the local count before the backend answers would pass the first two and fail this one. recordPurchase probably has to be reachable from the test. I still need to check that the test backend actually refuses this token, and that the screen only updates coins on a successful response.